The feedback QR code screen can loop forever when the server keeps returning an image narrower than half the target size. Each small image triggers another fetch of the long url, with no limit, so the request repeats and the QR never settles. A load should retry at most once for a too-small image, and after that show whatever image comes back.

Today, in onLoadingComplete, if loadedImage.getWidth() * 2 is below _dp540, the code posts loadLongUrl() on mSimpleDraweeView. Nothing remembers that this retry already happened. A server that always answers with a small bitmap therefore causes endless refetching, and the existing comment says so outright. The simplest fix is a boolean field on the component that records whether this load has already retried. The small-image check also has to require that the flag is still unset, and the flag gets set just before posting the retry. A counter would allow more attempts, but one retry is all the comment's intent needs.

The flag must be reset at the start of a fresh load, next to where mStateViewHelper.updateState(STATE_LOADING) runs. That way each new load gets its own single retry. The retry call to loadLongUrl goes through a different path and must not clear the flag, so the reset has to live only in that entry method; I still need to confirm that loadLongUrl doesn't call back into it. A test should feed two small images in a row and check that loadLongUrl runs exactly once and the second image is shown. It should also check that starting a new load allows a retry again.